The touch-up handling in PhotoEditView's tap logic is hard to read because two local variables have misleading names. The timestamp taken when the finger lifts is called as if it were a boolean, and the flag set when a double tap resets a picture is named as if it meant a single tap. Please rename them so the code says what it does. Behaviour must not change.

In the up-event branch, the code stores System.currentTimeMillis() in a long named isVeryClick. It compares that value with touchDownTime to check for a press of at most 300 ms, and with lastTapTime to check for a second tap within 200 ms. When both checks pass, it sets isSingleTap to true and calls onPicTapped, which the comment says resets the picture. The deselect and bring-to-front logic runs only when the flag is false. So the flag really means "a double tap was handled," and the long is simply the time of the up event. I will rename them to upTime and doubleTapped, and use those names in every comparison and assignment, including lastTapTime = upTime and the later check against lastClickTime.

This is a pure local rename. The thresholds (300, 200, 300), the comparison operators and the branch structure stay exactly as they are. Both variables are locals in this method, so no other code needs to change. Any existing tap tests should pass unchanged. A useful test would pin down that a second quick tap on a picture triggers onPicTapped and skips the deselect path.